In the multi-select list adapter, binding a row whose check box state differs from its bean's selected state fires the item-select callbacks, as though the user had tapped it. Scrolling or refreshing can therefore trigger spurious select-change notifications. Also, when the pre-change check rejects a toggle, reverting the box asks that check a second time with the opposite value. Binding should fire no callbacks, and a rejected toggle should be reverted quietly without a second query.

Right now onBindViewHolder sets the check box tag to the row's bean and attaches a fresh listener that calls handleItemCheckChanged. Only then does it call setChecked(multiSelectBean.isSelected()). On a recycled view whose old checked state differs from this bean, setChecked fires the new listener. That runs handleItemCheckChanged and the listener callbacks during binding, which is not a user action. The fix I want is the usual pattern: clear the listener with setOnCheckedChangeListener(null), apply the bean's state, then attach the listener. The tag still goes on first so the box always carries the right bean. I considered an "is binding" flag checked inside handleItemCheckChanged, but that adds adapter-wide state. Detaching the listener is local to the view and easy to read.

The same problem sits in the revert path. When preItemSelectChange returns false, setChecked(!isChecked) re-enters handleItemCheckChanged with the opposite value and asks preItemSelectChange again. That second call could itself reject and flip the box back. So I detach the listener, revert, and reattach one that calls handleItemCheckChanged on the same holder. The reattached lambda must match the one used in binding so later taps behave the same.

Tests should pin down three things. Binding a recycled holder with a mismatched state produces no preItemSelectChange calls and no select-change calls. A rejected toggle calls preItemSelectChange exactly once and leaves the box in its prior state. A later tap on that row still reaches handleItemCheckChanged.